When a sender starts a voice message and then cancels it partway through, the receiving device should drop it completely. Today a cancelled message probably leaves a partial entry on the receiver, either in the message list or as a stored header row, with nothing left to complete it. The wanted outcome is that the cancel removes the message from the in-memory list and from the database, and that the receiver closes the connection the cancel arrived on. Deleting messages should also leave the unheard count correct, so the list and badges match what the user can actually hear.

In ReceiveMsgTest, Bob's first message arrives, plays and raises a notification ending in "bob". Nothing yet covers what happens when a sender abandons a message after some blocks are already on the receiver. A started message gets a header row in Table_MsgHeader and an entry findable through MsgList.FindMsgByBlockBaseKey. Probably nothing removes either of these when a cancel block comes in, so a half-received message stays behind with no sender left to finish it. I want the receive path to treat a cancel block as an instruction to delete the message, row and all. It should then close the socket rather than reply normally, because the sender is no longer waiting for anything.

For the test I extend the existing scenario instead of building a new one, since Bob is already set up. Bob starts a second message to Ann and uploads block 0. I wait until the message is visible by its block base key. Then I need to send the cancel as Bob. SendMsgBlock.Run identifies the sender through Global.sDeviceID, so I set that to oBob.sID for the call and put Ann's ID back immediately afterwards. I send block 1 with what I take to be the cancel flag set and a small payload. The test pins down three things. Reading the response stream throws IOException, which shows the connection was closed. The message disappears from MsgList. A fresh DBLoadAll on Table_MsgHeader returns exactly one row, the first message, so the cancelled one is gone from the database and not just from the in-memory list.

A related check belongs with this. Deleting a contact's messages in ContactsTest should leave MsgList.NumUnheard at its value from before that contact's message arrived. So whatever removal path the cancel uses probably needs to adjust the unheard count too, and I still need to check that both delete paths share that logic.